Submitting the URL filtering settings form with an empty daemon action does not reliably bring the user back to the URL filtering page. Saving should always return to that page so admins stay where they were, and an integration test should guard this.

The integration tests in PolicyJobsIT already post to S + "urlfilteringset" with the "enabled" and "oldenabled" fields, probably when exercising daemon actions, and restore the setting in a finally block. No test covers the ordinary save, where "daemonaction" arrives empty. That path probably has its own redirect or forward logic on the server, and it is where the wrong landing page slips through. I want a test that posts that plain form and checks where the response lands. Whatever server code handles the empty action still needs a look to make sure it redirects to the URL filtering page.

For the check I'll use the existing landOn helper from ConsoleClient, imported statically next to get, location and post. I expect it asserts the landing path, here "/urlfiltering.jsp", which is more robust than reading location by hand. Posting "x" for both "enabled" and "oldenabled" should leave the setting unchanged, so this test needs no finally cleanup.